Endpoint addresses are hard-coded as full URL strings inside individual screens, and they point at several different hosts. We need the server addresses defined in one shared place, so that switching backends or fixing a path means editing a single spot instead of hunting through every request.

Right now getWkHot in HomeWkHotFragment posts to a literal URL for the SmallClass getTypeList endpoint. Other screens do the same for their own endpoints, and the hosts differ from file to file. Any backend move or path fix means finding every copy by hand, and a typo in one string fails without any warning. The cause is that the URLs are built inline at each call site, with no shared definition.

I will keep the calls exactly as they are, with the same parameters (type, page, limit 10) and the same callback, and only pass a shared HttpConstant value instead of the literal. That means adding the HttpConstant import here and defining HOME_WK_HOT in HttpConstant. I will not add a URL builder or wrap OkGo, because the rest of the code calls OkGo directly. I still need to check that HOME_WK_HOT resolves to the intended host and path, since the old hosts were inconsistent. A test should confirm that the request goes to that resolved URL with the same parameters.